The heart-spiral effect and the bodies it drives are hard to read because their field names say the opposite of what they mean. A flag called "paused" is true while a body is on screen and moving. "Stiffness" is really the opacity that fades bodies in and out. "Frame" picks the update step. "Spread" is a countdown before a particle starts to grow. In the spiral, "maxSpeed", "currentSpeed" and "spacing" are radii and a turning direction. I want these renamed to say what they hold, with no change to how anything moves, fades or is counted.

The heart chain traces a shrinking spiral. Its constructor takes a value it calls `scl`, stores it in `maxSpeed`, and uses it as the starting x offset (`dx = -maxSpeed`) and the starting radius. `currentSpeed` starts at the same value, and each call to `nextQuarter` multiplies it by 5/8 after moving the centre by 3/8 of it. The centre moves along `cos`/`sin` of `spacing * baseAngle`. So `currentSpeed` is the current radius, and `spacing` sets which way the angle turns, probably a sign. The drop threshold `20 / currentSpeed` is described in its own comment as an angular distance that grows as the radius shrinks. None of this is a speed or a spacing. I will rename them `startRadius`, `spiralRadius` and `spin`, and give the constructor parameters the same names.

The shared body fields are worse because one of them reads inverted. Every place that puts a body in play sets `paused = true`, and every place that retires one sets it false. The start-up description counts `b.paused` as "hearts flying". `stiffness` goes from 0 to 1 and back in Bubble and Feather, following a sine, and is set to 1 while a body shows. That is alpha. `frame` is the dispatch value in the Feather doc comment (1 swings, 2 phases, and so on), so `state` fits it. `spread` is decremented by `timeStep` until it goes below zero before the radius starts phasing, so it is a delay. In the heart chain it is seeded from `(baseAngle + angleProgress) / (360*1.75f)`, so particles dropped later wait longer.

I am renaming and not adding accessors or a state enum. The point is readability with identical behaviour. An enum would touch every comparison such as `state != 3` and the Feather wobble check, and that is a behavioural refactor for another day. The only semantic care needed is with `paused`. The values stay as they are and only the name changes, because the true value already means in play. I must not flip any boolean while renaming it.

There is one trap in the heart chain. Once the constructor parameters share names with the fields, plain assignments would assign parameters to themselves, so they need `this.spin` and `this.startRadius`. The reset path repeats the initialisation (`spiralRadius = startRadius`, `dx = -startRadius`, `threshold = 20/startRadius`) and must be kept in step with the constructor.

The fields live on the shared base body, so the rename has to reach every reader: Bubble, Feather, Bird, the start-up description, and probably renderers and other scene code I still need to check. Reflection only looks up the scene's fields "hearts", "obstacles", "particles" and "hud", plus the hud's "currentText", and those keep their names. Anything that reads body fields by string still needs a look. Bird has the same problem. `gapSize`/`currentGap` are flap speeds, `stage` is the particle it spawns, and `flapChance` decides the facing. Those renames go along with this one, and so do the comments that name the old fields.

A test should pin down behaviour against fixed inputs. Build a heart chain with a known start radius, rotation, speed and spin, step it, and compare the dropped particles' positions, delays and threshold progression with the values from before. Also check that retiring a heart clears the in-play flag, that the Feather fade still ends at zero alpha and returns to the expected state, and that the start-up counts are unchanged for the same scene.